Building a stored question from a questionnaire-set response does not line up with the response model any more. The conversion reads fields that the response question does not carry under those names: range, id, code, subtitle, weight, required, conditions, ranges, scoreBands and others. So it either fails to build or fills the stored question with the wrong data. The conversion should read each value from the response field that actually holds it. It should also not crash when the question type key or the length is missing. Questions, their units, prefilled values, valid values and associations should all reach the local store correctly again.

Right now the static builder on Question takes a question from QuestionnaireSetResponse and copies it into the Realm object. It reads questionResponse.id for the event id and for the condition, population value and range ids, code for the name, subtitle for the code, weight for the rate, and required for the enabled flag. For the children it reads conditions, ranges and scoreBands. The response question now exposes its data under other names: typeKey, typeCode, questionTypeName, typeName, sortOrderIndex, questionTypeCode, textNote, textDescription, visibilityTagName, format, questionTypeKey, length, isMandatory, questionDecorator, unitOfMeasures, validValues and questionAssociations. The builder has to be re-pointed field by field. The units of measure now come as UnitOfMeasure2, and QuestionUnitOfMeasure.from already takes that type.

I am keeping the mapping one-to-one onto the existing setters and not renaming the Realm side. The stored schema and everything that reads setEventName, setEventCode and the rest stay untouched. The fix is just the choice of source field for each setter. The pairing follows what each old field meant. The old id becomes typeKey, the range source becomes questionDecorator for RangeValue.fromQuestionnaire, the old orderId becomes questionTypeKey, and the old weight becomes length. The child collections map unitOfMeasures to conditions, validValues to QuestionItem, and questionAssociations to ScoreBand.

Two of the new sources are nullable boxes, so I am adding guards. When questionTypeKey is null, setEventDuration gets 0. When length is null, setEventRate gets 0. Otherwise length is still cut to a whole number with intValue(), as the weight was. isMandatory keeps the old null-means-false rule. typeKey stays unguarded, so a response with no typeKey will still throw on intValue(). The narrowing of the long to int also stays as it is. QuestionItem.from still gets questionTypeKey directly. That call needs a look to see whether its parameter is a primitive, because a null would then fail on unboxing even though the duration path is guarded.

The order of work matters and stays the same. Conditions are filled before population values, because isValidUnit checks each PopulationValue against the stored units. A population value that matches no unit is logged with ValidationLogger.warn and dropped. The warning now carries typeKey as the question identifier. QuestionUnitOfMeasure.from returns null for a unit without a value, and the loop already skips nulls. The same goes for QuestionItem and ScoreBand.

Other code has to agree with this. RangeValue.fromQuestionnaire must accept whatever type questionDecorator is, and I need to check its signature. PopulationValue.fromQuestionnaire, QuestionItem.from and ScoreBand.fromQuestionnaire take the child types from the response, and those should be confirmed against the current model. Anywhere else in the project that reads the old response field names probably needs the same treatment.

A test should build a response question with a distinct value in every source field. It should then assert that each one lands in the intended setter: typeCode in the name, questionTypeName in the code, typeName in the tag, textDescription in the subtitle, visibilityTagName in the note, format in the label, and so on. It should cover a null questionTypeKey giving duration 0, a null length giving rate 0, and a fractional length being truncated. A null isMandatory should give a disabled question. A population value whose unit is missing from unitOfMeasures should be dropped, while one that matches should be kept. The child ids should come from typeKey.